On devices older than Android O, ending a call never releases audio focus. Other apps stay paused or ducked after our call finishes. Separately, when copying a bundled resource to a file fails partway, a truncated file is left on disk and may be reused later as if it were complete. Both should be cleaned up.

When a call starts, AudioController requests focus in one of two ways. On O and later it builds a focusRequest, keeps it in a field, and the teardown path abandons it. On older releases it passes the listener from AudioManagerInfoKtxKt.getExListener(this) straight into requestAudioFocus and never keeps it. Teardown only handles the focusRequest case, so there is no listener to pass to abandonAudioFocus, and focus is held indefinitely. I'll store that listener in a field when requesting and abandon it in an else-branch of the release code, then null it. I'm reusing the same object because getExListener may return a new wrapper on each call. If it does, a freshly fetched listener wouldn't match the one the system registered. Probably worth confirming. The null check keeps a second release, or a release with no prior request, harmless.

In copyResourceToFile, the catch block only logs, so a failed copy leaves a partial target behind. Deleting target in the catch fixes that. It is probably fine even if target never got created, since delete just returns false. A test should check that focus is abandoned with the same listener on a pre-O device, and that no file remains after a forced copy failure.